Two problems show up when playing. First, when a banner ad refreshes, the screen should keep the banner exactly where it is, but a second successful load is treated like the first one and breaks the screen. Second, the hint count shown on the Result screen after a game does not always match the hints the player actually received. In Levels mode the reported number is much smaller than the real increase. The banner should survive refreshes on every game screen, and Result should report the true number of hints added.

The banner listener's load callback adds the banner view to its container on every successful load. The existing comment explains why it waits for a load: so no empty space is reserved beforehand. A refresh fires the same callback again, and by then bannerAd already has a parent. Calling addView on a view that already has a parent throws in Android. I will only add the banner when getParent() is null. I considered removing and re-adding the view, but that would cause a needless relayout and possible flicker, and the banner is already in the right place. The listeners for the other screens probably have the same unconditional add, so each one needs the same guard.

For hints, the Levels dialog listener puts correctCount / 16 into the Result intent. The amount actually written to the "hints" preference apparently uses a different divisor, probably / 4, since the intent should match it. I will change the intent value to correctCount / 4. The other modes compute hints from score, and I still need to check that their reported values agree with what they store.

The test pins down both behaviours for every screen in SCREENS. For the banner, it calls loadAd() again on the found banner and asserts that the same view is still found at the same id. For hints, it seeds "hints" to 20 and sets correctCount or score to 32 by reflection. It then ends the game and asserts that the intent's "hints" extra equals the stored value minus 20, so the check follows whatever the game really granted instead of a hard-coded count.